The assignment submission list screen works, but its code is hard to read and maintain. The swipe-to-refresh field is named as if it belonged to a notification list. Visibility calls, toast durations and the divider orientation use bare numbers instead of the framework's named constants. The anonymous callbacks are full of redundant outer-class qualification. A comment has to explain what the magic numbers mean. I'd like this class tidied so the intent is obvious at a glance, with no change in behaviour, before anyone touches this screen again.

Right now loadView wires a SwipeRefreshLayout stored in mRefreshNotificationList. Its refresh listener stops the spinner immediately and calls fetchAllSubmission with uploadModel's assignment transaction id. fetchSubmissions shows a loader and, on success, stores the body in mAssignmentSubmissionList and calls reLoadView. On an HTTP error status or a failure, it shows a toast. reLoadView toggles the refresh layout and the empty-state text, and it adds a divider only if none is present yet. All of that logic is fine. The problem is how it reads: setVisibility(0), setVisibility(8), setVisibility(4), a toast duration of 0, a DividerItemDecoration built with orientation 1, and a comment whose only job is to translate those numbers.

The field name is the most misleading part. mRefreshNotificationList suggests the class was copied from a notification screen, and anyone searching for notification code will land here. I'll rename it to mRefreshSubmissionList, which matches the view id refreshSubmissionList. It's a private field, so the rename stays inside this class. I also drop the explicit SwipeRefreshLayout cast on its findViewById, since generic findViewById infers the type. I'm leaving the other casts on that screen alone to keep this focused. Renaming the catch variable e2 to e is the same sort of cleanup.

For the numbers, I'll use View.VISIBLE, View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT and DividerItemDecoration.VERTICAL. These are the named constants for exactly those values, so the compiled behaviour is identical. That makes the explanatory comment about 0, 8 and 4 redundant, and I'll remove it. In the divider comment I keep the sentence about adding the divider only once, but drop the note about 1 meaning vertical. Using View needs an import of android.view.View. The other constants are reached through classes the file already uses.

Inside the anonymous listener and Retrofit callback, the AssignmentSubmissionList.this prefixes on fields and methods aren't needed. Inner classes resolve outer members implicitly, and nothing in those callbacks shadows mAssignmentSubmissionList, reLoadView, getString, uploadModel or fetchAllSubmission. The local assignmentSubmissionList variable in onRefresh exists only to hold the outer reference, so it can go. The one place the qualifier must stay is the Context argument to Toast.makeText. A bare this there would be the Callback, not an Activity, so I keep AssignmentSubmissionList.this in both toasts.

I'm deliberately not fixing the possible null uploadModel on refresh when no extras were passed. The existing comment already documents it, and changing behaviour doesn't belong in a pure readability pass. Both comments on the refresh flow stay in place. The same goes for the early return structure in reLoadView and for how the adapter is constructed.

There isn't much new to test, because behaviour shouldn't move. A check on this screen should confirm that a non-empty list shows the refresh layout and hides the empty text. It should confirm that an empty list makes the layout invisible and shows the text. Repeated refreshes should leave exactly one item decoration. HTTP errors and failures should each produce the short error toast. If those pass both before and after, the cleanup is sound.